Several activities that listen for the app's own "add_replay" broadcast each carry a copy of the same version check. From API 33 they register the receiver as not exported, and below that they guard it with the app's signature permission. The copies have started to drift: one compares against the literal 33. I want this in-app-only receiver registration to live in one place, so every screen behaves the same and new screens don't copy the block again.

Right now DiffBackDetailActivity, GuestBookActivity, FeatureFilmActivity, PhotoDetailActivity, PersonalHomeActivityw and WorkesDeatilsComListActivity each branch on Build.VERSION.SDK_INT. On TIRAMISU or later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they pass Constant.ReceiverNotExported as the broadcast permission with a null handler. WorkesDeatilsComListActivity writes the bound as the literal 33, which is equivalent but already a drift. All of these extend BaseActivity, so a protected helper there, registerAppReceiver(receiver, filter), is the natural home. I prefer that to a static utility taking a Context, because every caller is already an activity subclass. The helper keeps the >= TIRAMISU comparison exactly as before.

Each caller then drops its now-unused Build and Constant imports, while Context stays imported. PersonalHomeActivityw also registers a "userPhoto" receiver with the plain two-argument registerReceiver. I leave that call as it is, since I'm only consolidating the existing pattern, but it probably deserves a separate look. A test should check both branches: at or above the API-33 bound the flag RECEIVER_NOT_EXPORTED is passed, and below it the Constant.ReceiverNotExported permission is.